The statistics screen's pages need to show the numbers for their own difficulty, but they cannot reach the activity's statistics view model. Only the activity's private setup code uses it today. The activity itself is hard to maintain. Back handling, binding setup, tab labelling and connecting the tabs to the pager all go through unclear short-named members or reach into library internals. I want the pages to be able to read the shared view model, and the activity to rely only on the normal public APIs, with the same visible behaviour.

Right now `onBackPressed` calls `l.a()`, whose purpose is unclear, before applying the exit transition. The binding is set up with `tabsBindingBase.p(this)`. The tab callback matches a `Difficulty` by `rep == position + 1` and labels the tab with `tab.a(...)`. Connecting the tabs to the pager is done by hand. That code checks and sets the mediator's `e` and `d` fields, pushes a page-change callback into `viewPager.i.a`, adds a tab-selected listener to `tabLayout.M` when an equal one is not already there, registers an adapter observer, and finally calls `tabLayout.k(...)`. The view model is only reachable through the private `viewModel$delegate`, read once inside `onCreate`.

The page fragment has to get that view model to read `gradeStats` for its difficulty. I'll add a public getter that returns `viewModel$delegate.getValue()`. Whichever caller reads it first, the activity or a page, creates the model through the existing lazy producer, and both see the same instance. I'm not giving the fragment its own model, because the tabs binding and the pages should share one. I'll switch to `super.onBackPressed()`, `setLifecycleOwner`, `tab.setText` and the mediator's own `attach()`. The hand-written attach duplicates library behaviour and depends on internal field layout. `attach()` probably keeps the "already attached" and "no adapter yet" checks, but I still need to confirm that in the library. It must run after the pager adapter is set, which the current order already does.

The difficulty field is now `value`; the new page fragment uses `difficulty.value` too. So the match becomes `difficultyItem.value == rep`, and the remaining `rep` uses elsewhere need a look. The tab callback still throws `NoSuchElementException` when no grade matches. The transition arguments 17432576 and 17432577 stay as they are; they are probably the platform fade animations.

A test should check several things. Each tab's label is the label of the grade for position + 1. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Back finishes the activity with the same transition. Each page shows the stats for its own difficulty from the shared view model. After recreation, a page fetching the model early still gets the same instance the tabs binding uses.